The CIMOM list panel logs caught ConsoleExceptions with a bare numeric literal (281474976710656L) as the debug log ID, repeated in four catch blocks. Nobody can tell what the number means, and if the package's logging ID ever changes these calls will silently log under the wrong category. These calls should use the package's named logging identifier so debug output is tied to the right package consistently.

In four catch blocks of DmCIMOMListPanel, each ConsoleException is handled the same way: ConsoleLog.logDebug is called with the literal 281474976710656L, the panel, the method-name variable m and the exception. Then the progress panel is closed, and in one case progressPanel is nulled, before the exception's message box is invoked. The literal is the only thing wrong. It is a magic number duplicated four times, and nothing in the file ties it to this package's logging category. I intend to replace it with DmPkg.LOG_ID, which I expect is the package-level constant meant for exactly this purpose. I still need to confirm that it exists, is a long and holds the same value, so logging behaviour is unchanged.

I'm not introducing a private constant in this class, because that would just move the magic number and leave it free to drift from the package's own ID. Referencing the shared package constant keeps every panel in the package logging under one identifier. The cleanup, nulling and message-box calls stay as they are. Since the value should be identical, nothing at runtime should differ. The main check is that the class compiles, which means making sure DmPkg resolves from this package without a new import. It is also worth grepping the rest of the package for the same literal so stray copies can be switched the same way.